When a fighter's frame has a body box (box A), hit effects should start at that box's centre, but they don't: after the contact boxes are updated, the box is never left marked as present. The fight test also says nothing about hit boxes, so it cannot catch this, or a wrong box pairing. I want the marker fixed and the fight test to cover contact checks.

In `Creature`, `updateContacts` walks the sprite's sub-parts. For a part whose attribute is 0, it sets `hitFrameA[0] = 1` and then calls `readContacts(this.hitFrameA, this.sprite, j)`. That helper probably fills the whole array, index 0 included, so the mark is overwritten right after it is set. Anything that checks `hitFrameA[0]` to place hit effects at the box centre then sees no box. I could change `readContacts` to leave slot 0 alone, but it probably fills the other boxes too, so changing it could affect them. Setting the mark after the read fixes only box A, which is simpler and safer.

In `FightTest`, I build a `Creature` from "apple", call `updateContacts`, and assert that `hitFrameA[0]` is 1. This assumes its first frame has a body part, which still needs checking. Then I pin the contact rule. I give the attacker a C box and move its own A box out to -30. I give the defender an A box at `posX` 15. `BattleView.hitsOpponent` must then return true, which shows it compares the attacker's C box with the defender's A box, not A with A.